The settings hook on developer-menu function entries is typed as an unclear `Y5.ResultCallback`. The developer-menu code is moving to Kotlin and needs a settings action it can call with an Android `Context`. Settings should be an action that takes a context and returns nothing. Entries with no settings should still be allowed.

Today DevFunctionInfo.getSettings() returns a `Y5.ResultCallback`. That name tells nothing about what the settings action takes or gives back. The helper getDefaultSettings always returns null, and its comment says callers must handle a null settings result. The Kotlin developer-menu code needs a settings hook it can run with a Context, such as the activity that opens the menu. A context-taking action fits that directly. So the return type becomes kotlin.jvm.functions.Function1<android.content.Context, kotlin.Unit>. Kotlin sees this as `(Context) -> Unit`, and Java implementers can still write it as a lambda returning Unit.INSTANCE. I'm keeping the Java interface rather than porting it, because other code probably still implements it from Java.

getDefaultSettings keeps returning null, so every call site still has to null-check before invoking. Every implementer of getSettings() has to change its return type to match, and that still needs a look across the project. Any caller that invoked the old callback has to switch to invoke(context). A test should pin down that the default settings are null. It should also check that a non-null settings action gets the context it is called with.